The tyre-wear serializers (TyrewearConstants and TyrewearFactors), like the sponsor and spot-filter ones, currently implement an internal serializer contract with single-letter methods, so kotlinx.serialization formats such as Json cannot use them directly as real KSerializers. They should be proper kotlinx.serialization serializers: callable through the library's standard entry points, reporting their descriptor and child serializers the usual way, and raising the library's own exception for an unknown element index. Encoded output, default-skipping, and the required/optional semantics must stay exactly as they are now.

Today TyrewearConstantsSerializer implements D_2, whose methods are named a, b, c, d and e. a returns the type-parameter serializers, b serializes, c returns child serializers, d deserializes and e returns the descriptor. b gets a composite writer by calling encoder.a(desc), and d gets a composite reader by calling decoder.u(desc). An out-of-range index in d throws o_2. The roles are clear from the comments and the bodies, but the names tell a format nothing. A standard format calls serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers, so these serializers cannot plug into it.

I want the class to implement kotlinx.serialization's GeneratedSerializer instead, with each method under its library name and library types. KSerializer[] replaces the P4.a_2 arrays, and Encoder, Decoder and SerialDescriptor replace w, S4.b_2 and R4.g_2. Unknown indices then throw UnknownFieldException, which is what format code and callers already expect to catch.

The bodies use many helper calls on the composite objects: A, t and y on the writer, r and d on the reader, plus calls for each element. I don't want to rewrite all fourteen element branches. So I'll keep the V4.w and S4.a_2 types. I'll wrap the result of encoder.beginStructure(desc) in a new V4.w, and the result of decoder.beginStructure(desc) in a new S4.a_2. This leaves the element logic untouched and keeps the change mechanical. I still need to check that both classes have constructors taking the composite encoder and decoder the library returns, and that their methods forward to it correctly. Calling the composite API directly would be cleaner, but it means far more edits at once and more room to slip an index.

Behaviour must not drift. In serialize, output.A(desc) still decides whether a value equal to its default is skipped, and the constructor restores skipped fields on decode. In deserialize, a null map still means "not seen yet", r still takes the previous value, and the seen mask must still line up with the descriptor order. childSerializers keeps its fourteen entries in the same order, with the compound-keyed map at index 8 and the shared double serializer everywhere else. The default branch still rejects any index outside 0..13 instead of skipping it; only the exception type changes. The y4.h_2.f null checks on encoder, decoder and value stay.

This cannot be done for one class alone. TyrewearFactorsSerializer lists TyrewearConstantsSerializer.INSTANCE as its first child serializer and passes it to output.t. The two need to move to the same interface together, and the sponsor and spot-filter serializers follow the same pattern. Any remaining callers that use the old a/b/d/e names probably break and still need a look.

Tests should run a Json round trip of TyrewearConstants with defaults omitted, and again with defaults written, and check the decoded values match. They should confirm that input with an element index outside 0..13 raises UnknownFieldException. They should check that childSerializers returns fourteen entries with the map serializer at index 8, and that getDescriptor returns the static descriptor. For TyrewearFactors, a round trip should cover the nested constants and track keys that appear as strings such as "1".